The dialog fragment and the regular fragment each carry an identical block that turns a set of event registrations into a local broadcast receiver. Keeping two copies in sync is error-prone. Both should share one implementation, with no change in behaviour.

In onCreate, FbDialogFragment asks getEventRegistrations() for a ReceiverBuilder. If it has any actions, the fragment builds an IntentFilter from them and wraps dispatch in an anonymous BroadcastReceiver. It registers that receiver through LocalBroadcastSender and stores it in the receiver field. FbFragment does the same in its own onCreate with getBroadcastFilter(). The logic only needs the builder's actions and dispatch, so it belongs on ReceiverBuilder. A shared fragment base class would be the other option, but these two classes extend different Android classes, DialogFragment and Fragment.

The new ReceiverBuilder method takes a Context and returns the registered receiver, or null when there are no actions. That keeps the current contract, where receiver stays null and teardown probably skips the unregister, though the unregister path still needs a check. The IntentFilter import goes away in both fragments. A test should cover both cases: empty actions return null and nothing gets registered, and with actions, a local broadcast for a listed action reaches the builder's callbacks.